The IronSource rewarded-video listener callbacks take opaque parameter names (p0) that say nothing about what they hold: an availability flag, a placement, a show error. Anyone reading or debugging the reward flow has to look up the SDK interface to understand the code. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In the rewarded ad class, onRewardedVideoAvailabilityChanged, onRewardedVideoAdRewarded, onRewardedVideoAdShowFailed and onRewardedVideoAdClicked all name their single parameter p0. In the availability callback, p0 is the boolean that decides whether to stop the load timeout, mark the ad AD_LOADED and call onFill. In the show-failed callback, p0 supplies the errorCode and errorMessage passed to onShowFailed. The two placement callbacks never read their argument. I'll rename these to available, placement and error so the code reads on its own. The same cleanup is going into the interstitial class, the business init and the custom ad activity, so the naming stays consistent across the module.

This is a pure rename. Kotlin overrides can rename parameters without changing the signature. Named-argument calls to these overrides may emit a warning but compile fine, so I'll leave the SDK interface alone. The logic and the order of side effects must not change. In particular, a false availability value must still be ignored so the timeout keeps running. The null-safe access on error must also stay. There is nothing new to test. The existing behaviour for fill, reward flag, show-failure forwarding and click reporting should simply still hold.